The navigation drawer header that shows the participant's photo, name and description does not build cleanly. Its ButterKnife field annotations carry no resource ids, so nothing ties each field to a view or dimension in the layout. The Picasso calls use short, unclear names (a class `p`, methods `i` and `j`) that do not match the library's public API. The header should bind to its real views and dimensions, and load the profile photo without a fade-in, skipping the memory cache for a local file.

Right now every `@BindView` and `@BindDimen` in NavHeaderView is bare. ButterKnife needs a resource id to know what to look up, so these fields are never tied to anything. The generated binding class for this view already calls `R.id.nav_header_photo`, `nav_header_photo_edit`, `nav_header_name`, `nav_header_description` and `nav_header_profile`, so those ids are the ones the annotations should name. For the three dimensions I plan to use `R.dimen.photo_border_size`, `profile_icon_size_big` and `profile_icon_size` for the border width, big size and normal size. I still need to check those resources exist with those names.

The photo loading uses `import com.squareup.picasso.p` and calls `c.j()`, `c.i(p.NO_CACHE)` and `Picasso.get().i(...)`. From context, `j()` sits where the fade toggle goes, `i(NO_CACHE)` where the memory policy goes, and the `.i(` on the thumbnail branch takes a Uri where `load` belongs. I will spell these as `noFade()`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `load(...)`. The branches should otherwise behave as they do now. The local-file branch skips the memory cache so that a freshly picked photo replaces the old one rather than a stale cached bitmap. The remote thumbnail keeps normal caching and only drops the fade. Both still call `into(mPhoto, photoCallback)`.

The same kind of fix has to go elsewhere as well. The binding classes need `Utils.findRequiredViewAsType` in place of `Utils.e`. AppBarProgressView needs its ids and a `Timber.w` in place of `a.f`. RpApprovalFragment needs `onDestroyView`, `getArguments` and `getActivity`. A test should inflate the header and assert each bound field is non-null, and should confirm that a local photo path loads with `NO_CACHE`.